Rows in two of the app's lists keep showing details from whatever row they displayed before. In the user search results, a user with no signature can show the previous user's signature. In the notification kinds list and in the list of likes behind it, a non-VIP sender can keep the VIP badge of an earlier row. When views are reused while scrolling, people are shown with someone else's signature or with a status they do not have. Each recycled row should show only its own user's data: an empty signature and no badge when that user has none.

The adapters for the user search list, the notification kinds list and the like details list probably fill each row only when a value exists. If the user has a signature, the signature view gets it. If the sender is a VIP, the badge image gets a drawable. The other case is probably never written. A freshly inflated row looks right, because its views start empty. A row passed back as convertView still holds what it showed last. I still need to look at each getView and confirm which fields are set conditionally, then make the empty case write the empty state.

What gets cleared is clear from what the rows should show. tv_searchcontent_tag must end up as an empty string when personSign is null. iv_is_daren in the notification kinds row and iv_is_daren_detail in the like detail row must have no drawable for a non-VIP. I will clear the views in the else branch rather than stop recycling, because these are long pull-to-refresh lists and reuse matters. Hiding the view would also fix what the user sees, but clearing the drawable or text keeps the state checkable and matches what the tests assert.

For the search test I set personSign of user 1 (小明) to null in the fake server data. I open the search from the feed, type "小" into the search field, give it focus and tap search. Then I wait until the list shows both 小明 and 小红. The rows are header, 小明, 小红. I inflate 小红's row fresh at position 2 and check that it shows "认证主播，每晚八点见". Then I pass that same view back as convertView for position 1 and expect an empty tag. The order matters: the filled row has to come first so there is something stale to leak.

The notification test needs one VIP sender and one plain sender in the same lists. I add two notices to user 1. The first is type 11 from user 2 (小红) with a private-message text. The second is type 3 from user 4 (老王), a like on post(3) with a slightly earlier time. I log in as ME, open the me tab and tap layout_notifaction. Then I wait for the kinds list to reach 7 entries. Row 0 is the type-11 entry from 小红 and must have a badge drawable. Reusing it for row 1 must leave none.

Then I tap row 1, which opens the likes. I build the DetailsMessageNewsActivity from its started intent and wait for "小红赞了你的动态". In that list 老王's like comes before 小红's, so 小红's row is fetched at position 2 and then reused for position 1. The badge must be gone from the reused row.

The test file needs assertNull and ImageView imports. The same kind of stale-row checks are being added in other test classes for the live list and the user-centre grids, so this fits a wider cleanup of recycled rows. The positions I use depend on the header row and on notice order by time, so I keep the timestamps strictly ordered to make the rows predictable.